When a catalog download fails during the catalog sync screen, whether the server errors or the reply can't be parsed, the sync just stalls. The progress bar keeps spinning, the resync button stays disabled, and nobody tells the user anything. A bad reply can even crash the app. I want any failed catalog request to stop the chain cleanly, put the screen back to its idle state, and show the alert "NO SE PUDO DESCARGAR EL CATALOGO, INTENTA DE NUEVO" so the user can retry. The notice (Aviso) screen should likewise tell the user when sending fails.

Today each catalog download in SyncCat passes an ApiRes.VolleyCallback that only has onSuccess, and the next catalog is requested from inside that success handler. The chain of estados, municipios, asistentes, apoyos and codigos postales therefore moves forward only on success. In ApiRes the Volley error listener just stops the queue and logs. A JSONException thrown from onSuccess is rethrown as a RuntimeException. So a network failure leaves the fragment waiting forever with its busy UI, and a malformed reply crashes the app.

The callback interfaces have no failure path, so the fix has to start there. I'll add an onError method to VolleyCallback and VolleySCallback with a default empty body. With a default body, every existing anonymous callback elsewhere in the project keeps compiling without edits. ApiRes will call onError both from the Volley error listener and in place of the RuntimeException when onSuccess throws a JSONException. A bad reply then counts as a failure instead of a crash.

In SyncCat, finSync already exists and probably restores the idle state. I'll add a small errorSync helper that calls finSync and then shows the alert through alerta.alertas with R.drawable.linear_alert_w. Each of the five getApi callbacks overrides onError to call it. Because the next request is only ever issued from onSuccess, an error naturally ends the chain. No flag is needed to cancel the remaining steps. Adding a per-call retry or skipping ahead to the next catalog is tempting, but it would leave partial catalogs behind without the user knowing, so I'll stop and let them resync.

Aviso's PostApi callback gets an onError that shows "No es posible enviar el aviso en este momento, intente más tarde." and keeps the user on the screen. Tests should make ObtenerCatEstado return a 503, tap btnResync, and assert three things: the alert text appears, the progress bar is INVISIBLE, and btnResync is enabled again. They should also make sendAviso fail and assert that the activity doesn't finish and the alert shows. Both tests restore the original routes afterwards.